The wind-down settings message, along with its sibling messages (counters, wind-down request and state, sort state), is built on a home-grown message base class, parser and builder rather than the standard protobuf-lite runtime. As a result these messages cannot be handed to code that expects ordinary protobuf-lite messages, and they do not share the library's parsing and builder behaviour. The wanted outcome is that the settings message is a normal protobuf-lite message, with the same fields and the same default-instance, builder and parser behaviour it has today.

Right now WindDownSettings extends ProtoMessage and implements ProtoMessageType. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps a lazily created, double-checked PARSER of type MessageParser, which is filled with a ReflectionParser. Its dynamicMethod takes an int and switches on i - 1: case 0 returns (byte) 1, case 3 a fresh instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 the parser. None of that is the protobuf-lite API, which is why these classes do not interoperate with it.

I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration should go through GeneratedMessageLite.registerDefaultInstance, PARSER becomes a Parser, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod then has to match the library's abstract signature: a MethodToInvoke, the object, and an extra argument that I leave unused. I switch on method.ordinal() and keep every case number. That only works if the enum's order lines up with the old zero-based indices, so I need to check it against each case, including the ones I leave alone.

Case 4 now returns a ProtoBuilder. That type probably has to exist as a builder bound to the library base class, and I still need to check it. The fields and the rest of the double-checked locking stay as they are. CountersProto, WindDownRequest, WindDownState and SortState need the same treatment, and callers of the old base types still need a look. A test should round-trip a populated message through the parser and confirm that the default instance and a new builder behave as before.